AccountSettingsFragment does not compile or work with the current base fragment and view-model APIs. Its lifecycle hooks carry unclear names (F0, T0) that no longer override the real destroy-view and resume callbacks. It reads a user-name property under the wrong name, and its observer lambdas do not type-check. The settings sheet should build again and still refresh and show loading at the right lifecycle points.

Right now the fragment overrides F0 and T0. Going by their bodies, these are the destroy-view and resume callbacks. F0 calls settingsViewModel.showLoading after the base call. T0 refreshes home through ScreenNavigator.HomeNavigation and refreshes progressController. Across the sibling fragments these overrides are becoming the standard onDestroyView and onResume. I am renaming them here too and keeping the same order: super first, then this fragment's work. Keeping the old names would leave the methods either overriding nothing or out of line with BaseSheetFragment as it now stands. The view model exposes the name as username, not userName, so the showError call needs that property.

The observe calls on stateViewModel and progressController probably hand back an untyped value now. The progressController lambda also has an explicit AccountSettingsAction parameter type that no longer fits. I plan to cast inside each lambda, to ConsentState and AccountSettingsAction, so that handleState and handleActions keep their typed signatures. If either source ever emits another type, the cast will throw, so the types those observe methods really deliver still need a check. A test should confirm that showLoading runs on view destruction, and that the home and progress refreshes run on resume, each after the base call.